The preference helpers in Util open the "RenleLix" and "exo" SharedPreferences files with a bare 0 as the mode argument. The image directory in NavbarMenuRepository.saveFile is opened the same way. Readers have to know, or look up, that 0 means private mode, and the repository even carries a comment explaining it. The calls should state the intended access mode by its Android name so the intent is obvious at a glance. Behaviour must not change: the same files, keys, defaults and storage locations are used, and existing user data remains readable.

In Util, every accessor opens one of two preference files and passes the literal 0 as the mode. The user session helpers are saveUserData, getUserName, getAccessToken and logout, and they use "RenleLix". The push and notification helpers are saveArn, getArn, saveToken, getToken, the group-status writer, getNotifGroupStatus and getNotifGroupARN, and they use "exo". The repository's saveFile calls getDir("images", 0), with a comment saying that mode 0 is the value of Context.MODE_PRIVATE. The code works. The problem is only that a magic number stands in for a named constant, and a comment has to explain it.

My fix is to replace each literal with Context.MODE_PRIVATE. That constant is 0, as the existing comment says, so the compiled behaviour is the same and nothing on disk moves or gets renamed. I am deliberately not pulling the file names into constants or adding a shared helper to fetch each preferences object, even though the repeated getSharedPreferences("exo", ...) calls invite it. That would widen a readability fix into a refactor and make the change harder to check. The repository comment about mode 0 becomes redundant once the named constant is used, so I remove it.

There are no real edge cases, because the mode value does not change. I take care to leave everything else in these functions untouched. That includes apply() instead of commit() and the keys "token", "name", "endpointARN" and "pushID". It also includes the "${groupID}_id" key pattern, and the fallback of getNotifGroupStatus to true when no status is stored. logout still calls remove("token").clear(), and its comment correctly notes that clear() wipes the whole "RenleLix" file, so that stays as it is. getNotifGroupARN still returns an empty string when the group key is missing. I keep the existing comment near saveUserData about apply() being readable at once.

Beyond this file and the repository, other places probably call getSharedPreferences or getDir with 0 as well. They still need a look, and a project-wide search is worth doing for consistency. Those call sites would need no further change unless they use a different numeric mode, and I would not touch any that do.

No new test should be needed, because the runtime value is identical. If tests exist for these helpers, they should keep passing unchanged. A useful check is a round-trip test against a real or Robolectric context, such as saveUserData followed by getUserName and getAccessToken, or saveArn followed by getArn. That pins down that both sides still read the same file. Checking that getNotifGroupStatus returns true for an unknown group guards the default. Checking that getNotifGroupARN returns an empty string after a group is saved as disabled confirms the "_id" entry is removed.